The response-state object that request callbacks receive has misleading field names. endIndex holds the request code, visible means success, label is the status message, caption is the response JSON, and active means online. This makes every listener hard to read and easy to get wrong. The fields should be named for what they carry, with no change in behaviour.

In onResponse, the Firebase instance-ID service drops responses when loadMoreView.active is false. It then switches on loadMoreView.endIndex for code 120 and checks visible, then falls back to a non-empty label. Those names say nothing about networking. Other listeners use the same fields the same way: they compare endIndex against request codes like 150, 117, 143 and 103, and they parse caption as JSON. So the fields are plainly requestCode, success, statusMessage, responseJson and online. I'm renaming them on PageState itself rather than adding comments or wrapper accessors, because that fixes the meaning at its source, and the Kotlin callers pick up isOnline and isSuccess automatically.

Every listener has to move together: LikedUsersActivity, ChatFragment, ModeChooseFragment, ProfilePickFragment, HomeFragment, and probably others. The comment in this file needs updating too. Behaviour must stay identical. A test should confirm that code 120 is still matched only when online, and that other listeners still handle their codes and messages as before.